The order and payment screens (the order list adapter, order detail, checkout and submit-order flows) format money and mask phone numbers through a helper class in app.util2 called StringUtils2. That name is awkward and unclear, and it does not match the other utility classes in the package, such as IdUtils and TimeUtils. The helper should live under the plain name StringUtils, and every caller should be moved over to it. On-screen behavior must not change: amounts still show with two decimals after the currency sign, phone numbers are still masked, and payment amounts are still passed the same way.

In the order list adapter, three calls go through StringUtils2. A negative priceDifference is shown with AppSettings.getCurrencySign() followed by formatTwoDecimals of the difference. When cashCommission is non-null, the return-cash line uses formatTwoDecimals on its doubleValue(). The pay click handler passes roundToTwoDecimals(IdUtils.toDouble(order.getFinalPay())) to actionListener.payOrder, along with the hours value (which becomes 24 when it is 0) and bankDiscount. Other screens use the same class the same way: OrderDetailFragment also calls maskPhone, and CheckoutActivity and SubmitOrderActivity also use formatTwoDecimals.

This is a rename, so I only change the import and the class qualifier at each call site. The method names formatTwoDecimals, roundToTwoDecimals and maskPhone stay as they are, and so do the arguments around them. I could keep StringUtils2 as a thin delegating shim, but then two names would exist for one thing, and the point is to have a single clear name. The import is app.util2.StringUtils, which is fully qualified. That means it will not clash with any other StringUtils, such as the Apache one, unless a file imports both. That still needs a look in each touched file.

Every file that imports StringUtils2 has to move at the same time, or the build breaks. That includes files beyond the four screens above, so I will search the project for any remaining references. I also need to check that StringUtils keeps the same method signatures, especially the overloads that take double versus other numeric types, since callers pass both priceDifference and doubleValue() results. A test should pin down that formatTwoDecimals gives the same strings for negative values and for values that need rounding. It should also confirm that roundToTwoDecimals returns the same value that is sent to payOrder.